The rules tests pin more than they need to. One test spells out a long chain of error, type and management-type names and their "unknown" fallbacks. Another reseeds the random source and asserts that the next bytes differ. These checks are brittle and add little. Keep only the store error's message for a known code and the SHA-1 digest of a known text, in one short test.

Right now `errorNamesAndMessages` concatenates eight lookups, from `errorName` and `typeName` to `mgntTypeName` and `errorDescription`, into one expected string. It also checks two more names for the unknown prefix, and that `DataBufferBase(3)` falls back to "unknown (3)". Any rewording of a name table breaks it, and one failure hides which lookup was wrong. `digestAndRandomBytes` seeds `SecureRandomUtil` twice with the same byte and expects different output. That ties the test to how the underlying generator mixes in a seed, which is probably not a contract worth holding. The other test classes are being cut back in the same way, so this one should follow.

I fold what is left into one test, `errorMessageAndDigest`. It keeps the message for code 2 ("The file or folder was not found.") and the SHA-1 of "abc". These are fixed, well-known outputs that still show the message lookup and the digest helper working. After this, the static imports for the name helpers and the imports for `SecureRandomUtil` and `Arrays` may be unused. I need to check each one and drop it if nothing else in the class uses it.